Cropping an image lands on the wrong region, or fails outright, whenever the horizontal and vertical scale factors differ, as with non-square or rotated images. The file that receives the compressed crop is also never closed. Crops should cover the requested area on both axes, and the output file should be fully written and released.

Right now the crop rectangle passed to Bitmap.createBitmap pairs each value with the wrong scale factor. The bitmap x position and width come from startY and height, but they are multiplied by scaleY, and the y position and height are multiplied by scaleX. The startY/startX and height/width swap looks intentional, probably because the crop options are in a transposed or rotated frame. So I keep that mapping and only change the scaling: the arguments for the bitmap's x axis get scaleX and those for its y axis get scaleY. When the two factors are equal nothing changes. When they differ, the current code shifts the region and can push it past the bitmap edge, which makes createBitmap throw. I still need to confirm how scaleX and scaleY are computed above to be sure which axis each one belongs to.

Separately, compress writes to file.outputStream() and that stream is never closed. Wrapping it in use closes and flushes it even if compress throws. Recycling only croppedBitmap stays as it is. A test should crop with unequal scale factors and check both that the output has the expected dimensions and that no exception is thrown near the edges. It should also check that the written file decodes completely.